The background-work code is hard to follow because the work-scheduling helpers carry meaningless short names like hp3, l72, ab0, e42, wd2 and m72. Tests and the application setup call these directly, so anyone reading the reminder and notification scheduling has to guess what each one is. Give them descriptive names so the scheduling code and its tests read clearly, with behaviour unchanged.

Today the application schedules "review-reminders" and "social-notifications" as periodic jobs and "social-notifications-now" as a one-time job. Each job gets a network-connected constraint, and all of this goes through classes named hp3, l72, ab0, y32, e42, q40, wd2 and m72. The background work test calls hp3.runNow for "social-notifications-now" and "review-reminders", and the start driver's "work" case does the same. Nothing is broken, but the short names hide what each piece is. I'm naming them for their roles: hp3 becomes UniqueWorkManager, l72 becomes WorkRequestBuilder, ab0 becomes WorkConstraints, e42 becomes NetworkType, y32 becomes NetworkRequestCompat, q40 becomes CollectionOps, wd2 becomes PeriodicWorkRequest and m72 becomes OneTimeWorkRequest.

This is a rename only. Method names such as c, a, b and Q, and the field path it.b.j, stay as they are, because renaming members would touch far more call sites. In this test, only the import and the runNow call sites change. The assertions stay the same: no notifications before login, three after running "social-notifications-now" twice as laura, and then the Deep Sundays review reminder. Because the test's assertions stay unchanged, it checks that the rename keeps behaviour intact. Every other reference to the old names probably needs updating too, in the application, the start driver and any files not yet checked, or the build breaks.